The view binding classes, including SmFragmentDialBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment target already fixes that type. These redundant casts clutter the classes and trigger redundant-cast warnings throughout the module, which hides warnings that matter. I want the bind methods cleaned up in every binding class so each lookup reads as a plain assignment. Runtime behaviour must not change: the same views are found in the same order, a missing id still breaks out to the missing-view path, and a view of the wrong class still fails.

Each bind method runs in a labelled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (DigitsEditText, ImageView, RecyclerView, RelativeLayout, TextView and so on), and breaks out if the result is null. The explicit cast is only redundant if findChildViewById is generic and infers its return type from the assignment target. I'll check its declaration first. If it only returned View, dropping the casts would not compile.

Assuming it is generic, I'll delete the casts and leave the rest of each method alone. The id assignments, the lookup order, the null checks and the SmFragmentDialItemBinding.bind(includedDialpad) call stay as they are. I considered keeping the casts and silencing the warning with a suppression annotation, but that keeps the noise in the source and only hides it. Removing the casts is the honest fix, and it matches how the helper is meant to be called.

Type checking at runtime is the edge case to think through. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a layout that declares, say, a plain view under an id bound to TitleBarView, AudioWaveView or Face2FaceTranslateView still throws ClassCastException before the null check. The comments in the sibling bindings that say so stay accurate and can stay. A null result passes the implicit cast unchanged, so the missing-view path works as before. The same edit has to go through every binding class that uses this helper: the dial history, local album, audio input, media player and face-to-face translate bindings, and the others beyond those.

Tests should pin down three things. First, binding an inflated layout fills every field with the expected view. Second, a layout without one of the ids still raises the missing-view error for that id, and ids after it are never looked up. Third, a layout with a mismatched view class under a custom-typed id still throws ClassCastException. A clean compile with the redundant-cast warnings gone covers the rest.